The style creator bottom sheets, including TooManySubmissionsSheet, call framework methods through opaque one-letter names like E(), V() and J(). That makes the code hard to read and review. A reader cannot tell that a sheet is checking whether it is attached, dismissing itself, or tearing down its view. These calls should use the standard, readable fragment lifecycle names, and behaviour should stay exactly the same.

TooManySubmissionsSheet extends BottomSheetFragment. Its no-arg constructor delegates with "0" and then calls V() only if E() returns true. onCreateView calls V() when there is saved state. The close button's listener also calls V(). J() is overridden only to call super. From how they are used, E() means isAdded(), V() means dismiss(), and J() means onDestroyView(). I'll substitute those names directly instead of adding helper wrappers, since wrappers would keep the cryptic names alive. The sibling sheets (StyleLoadingSheet, StyleFiltersSheet, StyleResetSheet, StylePremiumSheet, VideoAdOrPremiumSheet) get the same renames so the package stays consistent. Those files also rename a() to onCreateView and onViewCreated.

Renaming an @Override only works if BottomSheetFragment actually exposes onDestroyView, isAdded and dismiss under those names. That still needs a check, because a wrong name would either fail to compile or silently stop overriding. Behaviour must not change. A sheet restored with savedInstanceState still dismisses and returns null. The close button still dismisses. The constructor guard still only dismisses when the sheet is added. A test should show the sheet to confirm it opens, tap close to confirm it closes, and recreate the activity to confirm the restored sheet dismisses itself.